The ButterKnife view-binding classes look up view ids through an `AppResources` class with inconsistently named nested holders (`Id`, `id`, `ResourceIds`). They should use the standard generated `R.id` constants for both app packages, so bindings resolve against the real resource ids and compile consistently.

In this binding class, `elvList` is resolved with `Utils.findRequiredViewAsType` using `AppResources.Id.elv_list` from `talritix.manager`. Across the sibling bindings the same lookup goes through `AppResources.Id`, `AppResources.id` or `AppResources.ResourceIds`. Those spellings cannot all refer to one real nested class, so some of these bindings probably fail to compile. Android generates ids under `R.id`, and that is what the binders should reference. I could make `AppResources` consistent instead, but that keeps a parallel id holder that has to be maintained by hand. Pointing directly at `talritix.manager.R` (and `com.talritix.assistant.R` in the assistant module) removes that indirection.

Here the fix is to import `R` and use `R.id.elv_list`. The field name, the target type `AutoHeightExpandableListView` and the required-view semantics stay the same. Binders I haven't touched still need a sweep for leftover `AppResources` references. A build is the main check: every binder compiles, and binding the activity's layout still finds `elv_list` rather than throwing.